The screens that hand images to the share screen each spell out the intent extra keys ("image_paths", "mNum", "nNum", "IMAGE_TYPE") as raw strings. A typo in any sender would silently break the share screen. The grid-cut helper also keeps its results in a list called `listUri`, although it holds file paths. That misleads anyone reading the code. I want the extra keys to come from one place the share screen owns, and the names to say what the values are. Behaviour must stay exactly the same: the same tiles in the same order, the same extras, and the same screen closing afterwards.

Right now the grid-cut helper cuts the bitmap into tiles with `cutBitmapList`. It saves each tile through `FileUtils.saveBitmapBroadcast`, converts the result with `getRealPathFromUri`, and collects those paths in `listUri`. It then passes them to `startShareActivity`, which puts them on an intent under the literal "image_paths" key, along with "mNum", "nNum" and "IMAGE_TYPE" set to 1, before finishing the activity. The doodle and join helpers build the same intent with their own copies of those literals. Nothing at compile time ties the senders to what `ShareActivity` reads. That is the real risk.

My plan is to give `ShareActivity` public constants, `IMAGE_PATHS`, `M_NUM`, `N_NUM` and `IMAGE_TYPE`, holding the existing strings, and have every sender use them. Keeping the string values identical matters because the receiving side and any code still reading the literals must keep working. I'd rather do this than leave the literals and add comments saying "must match", since comments drift and constants don't. The `ShareActivity` read side probably needs updating to use the same constants, so I still need to look there. The same pattern applies to `ImageShowActivity`'s "image_path" extra in the two adapters.

Alongside that I'm renaming `listUri` to `pathList`, both locally and as the `startShareActivity` parameter. I'm also inlining the temporary `bitmapCut` in both branches of `cutBitmapList`. The loop order and cut coordinates are untouched, so tile order stays m-then-n within n in the square case, and n within m with the `y` offset otherwise. The `(ArrayList<String>)` cast still holds because the list is still created as an `ArrayList`. In the join helper, the `startShareActivity` parameters were declared as `nNum, mNum` and then cross-assigned to the extras. The caller passes `spanCount` for both, so normalising the order changes nothing at runtime.

A test should check that the intent started from the grid-cut flow carries the path list under the image-paths key, mNum and nNum as given, and an image type of 1. It should also check that the key strings are unchanged from "image_paths", "mNum", "nNum" and "IMAGE_TYPE", so existing readers aren't broken.